When the active bike has no colour, the app should ask the rider to choose one of the colours offered for that bike's type. The choice should be saved to the bike when the rider leaves the picker. Today this flow has no end-to-end coverage. The colour picker screen's binding also looks up the wrong view at one of its slots, so the screen may not set up correctly. The rider should be able to reach the picker, see the type's colours, pick one, and find it stored.

As I understand it, MainActivity starts BikeColorSelectionActivity once it has downloaded the colours for the active bike's vehicle type and found that the bike has no colour. The picker shows one tile per colour, and the choice is written back when the rider leaves. The generated-style binding for the picker, BikeColorSelectionBinding2, registers R.id.bottomSheetPeekHeader at view index 4, directly before bottomSheetPeekHeaderContainer and bottomSheetPeekLabel. I think that slot should hold the toolbar. If it does not, the picker probably binds the wrong view or fails when it inflates under a real activity setup. I will correct that entry to R.id.toolbar and keep the other indices as they are. I still need to check that the layout and the binding's fields agree after the fix.

For coverage I am adding a test to StatusTabTest rather than a narrow unit test of the binding, because what matters is the whole path. It inserts a bike named "Alpine tourer" with vehicleType 1 and no colour, then makes it active. It builds MainActivity and waits until the next started activity is the picker. It then builds the picker from that exact intent, so the bike id and any extras carry over.

The test waits for the colour tiles, which are views with id bike_color_picker_tile_background, and expects exactly three. That count probably comes from the test catalogue for type 1, so I should confirm it matches. It clicks the second tile, lets the main looper settle, presses back, and polls BikeDao until the bike's colour is no longer null or empty. The test should pin down that the colour is saved when the rider leaves the screen, not merely that a tile was clicked. It uses waitFor throughout because the download and database work happen off the main thread.